In the social media account injector, several provider fields are named after something other than what they provide. The two Provider<EventBus> fields are called accountProvider and ownerProvider, though one is the activity-scoped bus and the other is the app-wide bus. The fields holding the UnblockUserAction, ContactListPresenter and ChatEventHolder providers also have unrelated names. Since the two buses share a type and are passed by position, unclear names make a swapped argument easy to miss in review. Each of these fields should be named after what it provides, with the comments matching, and behaviour should not change.

Right now `initialize` builds the activity-scoped bus by wrapping `ActivityModuleEventBusFactory.create(builder.module)` in `DoubleCheck.provider` and stores it in `accountProvider`. The app-wide bus, an `OwnerProvider` over `builder.dependencies` that asks `AppComponent.eventBus()` on every call, goes into `ownerProvider`. Both are `Provider<EventBus>`. They are passed by position into `SearchFragment_MembersInjector`, `WebSearchFragment_MembersInjector`, `ContactFragmentMembersInjector`, `FindFriendsFragmentMembersInjector`, `SocialMediaAccountActivityInjector.createInjector` and `SocialMediaAccountFragment_MembersInjector`. The contact fragment takes the activity bus first and the app bus second, and the activity injector takes them the other way round. The class comments already say a swap would still compile.

The problem is that nothing in the names "account" and "owner" says which bus is which. Anyone checking those argument lists has to trace each field back to its assignment. The other misnamed fields cause the same kind of confusion. `settingsProvider` holds a `Provider<UnblockUserAction>`, `reactorProvider` holds the `ContactListPresenterFactory` result, and `accountCacheProvider` holds a `Provider<ChatEventHolder>`. I'm renaming these to `activityEventBusProvider`, `appEventBusProvider`, `unblockUserActionProvider`, `contactListPresenterProvider` and `chatEventHolderProvider`. With the source named in the identifier, a wrong ordering reads as wrong at the call site.

One alternative is to rename the nested classes as well: `OwnerProvider`, `SettingsProvider` and `AccountCacheProvider`. Their names are just as unclear. Those are package-private types, though, and I'd need to check whether anything else in the package refers to them. Renaming fields is strictly local to this class. The bigger alternative is to stop passing by position, or to give the two buses distinct types or qualifiers. That would touch the generated injector factories and their signatures, which goes well beyond a naming fix. I'll keep this to private fields and comments. The other odd pairings, such as `currentUserProvider` holding `ChatSyncDependencies`, can be looked at separately.

Order matters here, and I must not move anything. The `initialize` comment says each factory captures field values at call time, so a field that hasn't been assigned yet is passed as null. `context` has to come before the presenter factory and `ActivityLauncherFactory`. `socialMediaManager` has to come before the account fragment injector. The single `DoubleCheck` instance of the activity bus is shared by every injector that receives it. A rename leaves all of this alone as long as I only change identifiers and keep every assignment and argument exactly where it is. The risky spot is the two lists where the buses sit next to each other. In the contact fragment injector the activity bus must stay first, and in the activity injector the app bus must stay first. I'll check both against the current positions.

The prose also has to follow the new names. That means the field-level Javadoc on the two buses, the ordering note that mentions the presenter, the "must be set before" comment on `context`, the launcher comment that compares itself to the activity bus, the two positional-argument comments, and the Javadoc on `OwnerProvider`. Some of those lines get longer, so I'll rewrap them rather than leave over-long comment lines. The call into `SocialMediaAccountFragment_MembersInjector` gets longer too, but it can stay on one line.

Since behaviour is meant to stay the same, a test should lock in the wiring, not the names. After injection, a `ContactFragment` and a `SocialMediaAccountActivity` should each receive the module's `EventBus` instance in their activity-bus slot and the `AppComponent` bus in their app-bus slot. I can check this by giving the module and the app component distinct bus instances and comparing them by identity. A similar check on the search fragments and the find-friends fragment would confirm they still get the activity bus. Any such test probably already covers this and should pass unchanged before and after the rename.